JSON field lookups across the app are called in two different styles. Some read a field as a method on the object, others pass the object and key to a helper. We want one consistent style everywhere, with no change in behaviour, so these lookups read and maintain uniformly.

In JsonMessageHandler the optional "message" is read with jsonObj.getStringOrNull, and "navigationUrl" with jsonObj.getStringValueOrNull. The result falls back to fallbackUrl, and finishScreenOf runs when that is null or blank. Elsewhere related helpers are already called as plain functions taking the object first, for example getJsonObjectValueOrNull(region, "value"). That leaves a mix of two call forms for the same lookups. I am settling on the object-first function form, since that form already appears in these files. I am changing these two reads to getStringOrNull(jsonObj, "message") and getStringValueOrNull(jsonObj, "navigationUrl") without touching the surrounding logic.

Every caller has to move together: JsonMessageToastHandler, the region and card builders, and DynamicScreenController. Some of those pass possibly-null objects, such as a missing "value" or "actionRequest", or a null response. So the helpers must accept a nullable JSONObject and return null rather than throw. I still need to check that the helper declarations themselves support this. Tests should confirm that a missing "message" shows no snackbar, that a present navigationUrl beats fallbackUrl, and that a missing or blank result finishes the screen.